The TitledValue constructor uses opaque names: the bit-mask parameter is called i and the derived flag z, and the doc comment refers to i as well. This makes the constructor hard to read and call correctly. I want descriptive names, with the behavior left exactly as it is.

Right now the TitledValue constructor takes an int i, computes z as true when bit 4 of i is clear, and sets tenue to false when bit 8 is set. It then assigns title, value, large (from z) and faint (from tenue). Nothing is broken. The names i and z just don't say what they are, and the Javadoc repeats "i" in its examples. I'll rename i to mask and z to large, and update the comment and its examples to say mask. The local large shadows the field, but the assignment already uses this.large, so that is harmless.

I'll leave titulo, valor and tenue alone for now. Renaming them is a separate cleanup, and I'd rather keep this change to a pure rename. Because Java parameter names are not part of the call signature, callers need no changes. A test should pin down the documented examples: mask=4 gives large false with faint as passed, and mask=8 gives large true with faint false.